Three branches of the ResultCallback dispatcher do not hold their own behaviour. They hand off to static-style entry points on NumbersViewModel, MessageFragment and MNPOtpFragment. I want those three branches to do the work directly, so the classes no longer need special hooks for the dispatcher. What users see must stay the same:

- When numbers load, a pending old purchase process is offered for resumption. If there is none, golden numbers are fetched.
- A message-screen action button still reaches both kinds of listener, with the same arguments as today.
- An OTP code entered in the MNP flow still fills the PIN cells.

ResultCallback switches on a case index. For cases 14, 21 and 25 it delegates to NumbersViewModel.onNumbersLoaded, MessageFragment.onActionButtonClick and MNPOtpFragment.onOtpEntered, passing the target and the cast value. Several other branches beside them, such as 13, 15, 18 and 22, hand off to static-style entry points the same way. Those three are the ones I'm taking up here: each class carries a hook whose only caller is the dispatcher. I want the logic to live in the dispatcher branch, as it already does for cases like 24 and 27.

For case 14 the value is an Optional. An Optional holding null means there is no old process to resume, and the branch calls getGoldenNumbers on the view model. Otherwise the held value is a MessageScreen, and the branch sends NumbersEvent.UserHasOldProcess through event. Both MessageScreen and NumbersEvent need imports. The cast to MessageScreen assumes the repository only ever wraps that type, so that is worth confirming.

Case 21 takes the ActionButton and calls listener?.handleAction with the fragment's screenContent. It also calls listener2?.handleAction with isIdentified, transactionId and actionName. Either listener may be null, so the safe calls matter, and when both are set both are invoked.

Case 25 sets the entered string on binding.pinCode, which keeps the cells in step with the view model's code. The binding comes from observeLifecycle. Reading it after the view is destroyed could fail, so I should check that this callback only fires while the view is alive. Each block returns Unit so the branch still yields a value like its neighbours.

I could instead keep the hooks and just make them visible, but that keeps the dispatcher-only surface I'm trying to drop. Inlining means the dispatcher needs several currently private members. In MessageFragment these are screenContent, isIdentified, transactionId, actionName and listener2. In MNPOtpFragment it is binding. I'll widen them to internal rather than public, which limits exposure to the module. listener is already public. The same sweep touches sibling dispatchers for the CSEsimViewModel certificate result, the MNPMessage user-data status, the NumbersViewModel reserve success and a DisplayItem cast, so I'll handle those alongside. After that I can check whether the old helpers have any callers left and remove them.

Tests should pin down each branch:
- Case 14 with an empty Optional triggers getGoldenNumbers, and with a MessageScreen emits UserHasOldProcess carrying that screen.
- Case 21 calls both listeners with the fragment's current fields, and does nothing when neither listener is set.
- Case 25 sets exactly the given string on the PIN view.